Logging across the app resolves its logger from the shared registry under the AppLogger key, while the logger the app relies on is meant to be looked up as Logger. Classes such as CaasperTileLoader, TileLoader, CrashLoggingHandler and the broadcast helpers therefore depend on a lookup key that no longer matches. That risks missing or inconsistent log output in request tracing, error paths and crash handling. Every place that fetches its logger lazily should resolve it by the Logger type, so all of these call sites reach the same registered logger.

In this file every logging call sits behind the same lazy idiom. If LoggerHolder.logger is null, it is filled from CommonsRegistry.INSTANCE.lookup(AppLogger.class), and then debug or warn is called with TAG and a message. The idiom repeats for the request JSON, the tile URL, each branch of the api_sess resource-id handling, the header dump, the response cookies and body, the catch block, notifyEmptyResponse and the loop in logCookies. The same pattern shows up in many other classes. Some name the holder field logger and some, such as DefaultBroadcastRepository and BroadcastUrlResolver, name it instance.

The need comes from the registry key. The lookup is keyed by class, so the key has to be the type the logger is actually registered under. The code now asks for AppLogger, but the logger is meant to be resolved as Logger. Probably the registration side or the logger's interface has moved to Logger, and I still need to confirm exactly which. If the key is wrong, the lookup can return null, or fail to resolve as this code expects. The very next line then dereferences LoggerHolder.logger with no null check after the assignment. A logging statement could then break the surrounding work, including the catch block and the crash handler that exist only to report a problem.

The fix is to change the key at each site from AppLogger.class to Logger.class. I'm leaving the null check, the holder field and the log calls alone. The code does suggest a bigger cleanup: these checks are copied dozens of times and could collapse into one accessor on LoggerHolder. I'm not doing that here. This change should only fix what is broken, and the same edit at every site is easy to review and hard to get wrong. The log levels, tags and message strings stay the same, so existing log output and anything that greps it are unaffected.

Edge cases are mostly about types. LoggerHolder.logger, and LoggerHolder.instance in the broadcast classes, must be declared so that the value returned by lookup(Logger.class) assigns to them without a cast, and I need to check each holder's field type. The calls in use are debug(tag, String), warn(tag, String), warn(tag, Throwable), error(tag, Throwable), error(tag, String, Throwable) and info(tag, String). Logger must expose all of these with the same shapes, or some sites will stop compiling. I also need to check that the Logger these files import is the app's own type and not a same-named class from another package. Each file's imports probably need updating too.

Beyond this file, every class using the idiom needs the same key change. That includes AndroidEnvironmentProvider, CompassAuthenticator, CssCache, CssCacheListener, AuthorityMetadataReader, AceLogonHandler, CompassErrorDispatcher, FeedbackSubmitTask, CurrencyTextWatcher, QBUtil, NpsFeedbackTask, DownloadedFileOpener, TileLoader, ExternalDeepLinkUtil, CrashLoggingHandler, DefaultBroadcastRepository and BroadcastUrlResolver, plus any others the search turns up. A leftover AppLogger.class lookup would keep the old failure alive in just that corner, so I'll search the whole project for it after the edit.

A test should register a Logger in CommonsRegistry and clear LoggerHolder.logger. It should then drive one of these paths, for example notifyEmptyResponse or the exception branch of the loader, and check that the registered logger gets the expected warn call with TAG and "CaaSPer response is empty!". A second check should confirm that once the holder is filled, the registry isn't consulted again. A crash-handler test is also worth adding, to confirm uncaughtException still logs before it delegates.